Each request model hard-codes its full endpoint URL, and the host names don't even agree from one model to the next. The update-like-status call and its sibling models should all get their endpoints from a single shared place. That way the server address can be changed once and stay consistent everywhere.

UpdateLikeStatusModel builds a parameter map and a header map, putting customerId and token from ConfigData.getCurrentUser() into the headers. It then passes a literal absolute URL to submitDataRequst with request type 1. The same pattern runs through the other models: recommend, author info, reward lists, comments, read records, region info. Each one embeds its own host string, and those strings name several different servers even though the paths all sit under the same region API. Pointing the app at another backend therefore means editing every model, and it is easy to miss one.

I'll have each model reference a named constant in a central config class, AppConfig.UrlMethod, and import that class. I won't add a per-model base URL. Request parameters, headers, and the callback stay as they are. AppConfig needs to define every constant these models use, and each one has to resolve to the same path the model used before. A test should check that the resolved URLs for update-like-status and the other endpoints keep those paths under the chosen host.